The DAO delete adapter extends an unclearly named base class and overrides methods with single-letter names: c() for the query, l() for binding, and statement calls s, l and G. Its constructor also passes an extra 0 to its parent. Nobody can tell from this which Room contract it fulfils or what each bind call does. Make this delete adapter read as a normal Room deletion adapter, using the standard base type and method names, so it can be maintained alongside the other DAO adapters. Its behaviour must not change.

EntityDeleteAdapter currently extends a2.f_2 and takes an a2.p_2 in its constructor, forwarding it with super(database, 0). c() picks a DELETE statement by variant. Variants 0 and 6 share the trips_history_table statement, and anything not listed, negatives included, falls to all_wallet_table. l() binds the key at index 1. Variant 1 casts to FlightsHistory and calls s(1) when the identity is null, otherwise l(1, identity). Every other variant casts to PassportModel and calls G(1, id). Judging by how they are used, s, l and G are probably the null, string and long binders.

The sibling adapters are moving onto Room's own types, so I want this one on them too. ProfileDeleteAdapter is taking that form now, and ProfileInsertAdapter is taking the same form with EntityInsertionAdapter. For this class that means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase, and overriding createQuery and bind(SupportSQLiteStatement, Object). The statement calls become bindNull, bindString and bindLong.

The extra 0 in the old super call goes away, because Room's constructor takes only the database. I still need to confirm that this argument had no meaning the other base class depended on. Unlike ProfileDeleteAdapter, I leave this class raw rather than generic. One adapter serves several entity types, so bind still takes Object and keeps the casts. The ClassCastException for a wrong entity type stays as it is, and the variant switch and query strings stay untouched.

Every caller that constructs EntityDeleteAdapter with the old database type needs a look, so it passes a RoomDatabase instead. A test should confirm, for each variant, that createQuery returns the expected table statement, including 0 and 6 giving the same one and an unlisted value giving all_wallet_table. It should also check that bind calls bindNull(1) for a FlightsHistory with a null identity, bindString(1, …) for a non-null identity, and bindLong(1, id) for a PassportModel.